The update check reports its answer through a result whose field names are unclear: the game-data (RPK) flag is called an "app" update, which is easy to confuse with the APK flag. The answer should be its own documented type with clearly separated APK and game-data fields.

Today the check reads the server JSON. When the APK entry's "updated" string equals "true", it sets result.apkUpdated and stores url_s in result.apkUpdateUrl. When application.updated equals "true", it sets result.appUpdated. Each lookup sits in its own try/catch that swallows every exception. So a missing key or a bad value just leaves that field at its default. I am moving the result into a standalone package-private UpdateCheckResult that holds a reference to its owning service and has defaults of false, "" and false. I am renaming the fields to apkUpdate, latestVersion and rpkUpdate so that the game-data flag says what it means. The name latestVersion is unclear for a value that holds a URL, but the Javadoc says it is the APK update URL.

The parsing logic stays the same: exact "true" comparison and silent fallback. Every place that still reads apkUpdated, apkUpdateUrl or appUpdated needs a look and must switch to the new names, and the old result type probably goes away. A test should check three things. When each "updated" is "true", the matching flag is set, and for the APK entry the URL is copied into latestVersion. Any other string leaves the defaults. Missing keys leave the defaults and throw nothing.